This class no longer builds against the current codebase. It leans on two helpers with unclear names, b_2, taken from unrelated library packages (a Compose graphics package and an internal CameraX video config package), and it reads fields directly on collaborators whose public surface is now accessor-based: the upload photo, the face-detection result and the upsell product type. The class should compile again against those APIs and behave exactly as before, with no dependency on library-internal helpers. Newline trimming, item IDs, upload photo contents and face lookups must not change.

The holiday card cart uses two helpers whose names tell me nothing. In the loop that strips trailing newlines, the call b_2.i(1, 0, str) is fed the current string, and from context it has to drop the final character. In getItemIDByPhotoAndTime, the camera package's b_2.r(uri) returns something I can call append on, so it is almost certainly a StringBuilder seeded with the uri. Both come from library packages that have nothing to do with card carts, and one of them sits under an internal path. I don't want this class tied to them.

The other failures have a different cause. toUploadPhoto assigns isUploadComplete, preview, mimeType and clientOri as public fields. CardItem reads getProductType().type. The face getters read eyeCenter, allFaces, totalFace and totalObject straight off faceResult. The companion files show the same pattern in other classes: TrackEventManager is now reached through INSTANCE, and helper flags are read as Kotlin properties. So UploadPhoto, the face result class and the product type enum have probably been moved to Kotlin too. Java callers now have to use the generated getters and setters, and the enum's payload is called value instead of type. The UploadPhoto accessor names I intend to use are setUploadComplete, setPreview, setMimeType and setClientOri. setUploadComplete implies the Kotlin property is named uploadComplete, or isUploadComplete with the standard setter mapping. I still need to check that against the class itself.

For the helpers I could look for a project-owned utility that does the same job. Plain JDK calls are clearer and carry no dependency, though. str.substring(0, str.length() - 1) is safe inside the loop because endsWith("\n") guarantees at least one character. new StringBuilder(uri).append(System.currentTimeMillis()) gives the same "uri followed by millis" string, so the MD5 input, and with it the ID format, stays the same. One difference: new StringBuilder(null) throws. I don't know how the old helper handled a null uri. I'll check the callers of getItemIDByPhotoAndTime, which probably always pass a real photo uri.

For the accessor changes I keep each expression exactly as it is and only change how the value is reached. The upload-complete condition still needs all three parts: uploadCompleted, a non-empty uploadedCompleteTime and a non-empty fileNameFromServer. I leave the comment explaining why the server file name matters. setGuid(this.photoid) stays where it is. The null checks on faceResult don't change, so getFaces still returns the empty list and the others still return null when there is no result. The try/catch in the CardItem constructor also stays, so a missing upsell manager is still only logged. Changing .type to .value only makes sense if value holds what type held. I'll confirm that in the enum.

Beyond this file, every other Java caller of these classes has to change the same way, and the companion files show that already happening for the tracking and McUtils code. The leftover appcompat a_2 import is also unclear. I'll check whether anything uses it, but I'm leaving it alone here because removing it isn't needed to restore the build.

Tests should cover a few cases. The trimming routine should handle strings with several leading and trailing newlines, and a string made only of newlines. getItemIDByPhotoAndTime should hash exactly the uri plus a timestamp. toUploadPhoto should give an UploadPhoto whose upload-complete flag is false when any one of the three conditions fails, with preview, mime type, orientation and guid copied across. The face getters and hasEyePosition should behave correctly both with a null faceResult and with one that has no total face.